Two state variables in PlayerWindow have names that mislead. The counter of key-down presses, which restarts the auto-hide timers, is called `index`, which suggests a position in a list. The caption selection, which holds a language code or null when captions are off, is called `subtitlesOn`, which reads like a boolean. Anyone reading the hide timers or the CC action has to rely on the comments to learn what these hold. I want both renamed so each name says what the value is. Player behaviour must stay exactly as it is now.

In PlayerWindow there is an int state named `index`. A comment above it says it counts key-down events. The key handler increments it on every KeyDown before dispatching on the key. It is also a key of two LaunchedEffects. One hides the controls after a wait while `controls && playing`. The other clears `seeking` after 2,500 ms. Because the counter changes on every press, each press restarts both countdowns. The nullable String state `subtitlesOn` holds the chosen caption language. It drives a LaunchedEffect that clears `caption`, disables the text track type when the value is null, and sets the preferred text language. It also gates the caption overlay and supplies the label of the "CC" action and its cycling through `tracks`.

The problem is only naming. `index` gives no hint that it counts key presses, and it reads oddly next to `tracks.indexOf(...)` in the CC action. `subtitlesOn` sounds like a flag, so an expression such as `subtitlesOn?.uppercase(Locale.ROOT)` or `tracks.getOrNull(position + 1)` assigned to it looks wrong at first glance. I rename them to `keyPresses` and `captionLanguage`. These names describe the values themselves, so the existing comments stop doing all the explaining.

I considered a bigger change. I could turn the caption state into an on/off boolean plus a separate language, or replace the counter with some event or timestamp to restart the timers. I don't want either. The single nullable value encodes "off" exactly and makes the cycling trick work: `indexOf(null)` returns −1, so from off the first language is picked, and running past the end yields null, which turns captions off. Splitting it would add states that can disagree. The counter as an effect key is a simple, working way to restart the timers. Renaming keeps the behaviour identical and the change easy to review.

Every use has to change together: the declarations, both LaunchedEffect key lists that use the counter, the increment in `handleKey`, the caption LaunchedEffect key and its two builder calls, the overlay condition, and the two reads and one write in the CC action. The state is local to the composable, so nothing outside it should reference these names. I should search for any remaining `subtitlesOn` or stray `index` to be sure. Effect keys compare by value, so renaming does not change when the effects restart.

A test for this should show that behaviour is unchanged. Cycling the CC action from off should select each entry of `tracks` in turn and then return to off. The label should read "CC off" or the upper-cased code. Turning captions off should disable the text track type in the player's track selection parameters. A key press while playing with controls shown should restart the hide countdown. These tests should pass the same before and after the rename.